The adapters and activities still cast every findViewById result, and some cast the result of getItem, by hand. These casts are redundant now and clutter the view-binding code with lint noise. Drop the unneeded casts so the binding code reads cleanly, with no change in behavior.

In getView of ListSectionsAdapter, the code inflates list_item_section when pConvertView is null. It fills a ViewHolder by calling pConvertView.findViewById for tName, tDescription, tGroups, bEdit and iIndicator, casting each result to TextView, ImageButton or ImageView. It then stores the holder as the tag. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. They also hide nothing: a wrong view type still fails at runtime with a ClassCastException either way.

I am removing only those five casts. The holder's getTag cast has to stay, because getTag returns Object. The same cleanup applies across the other adapters and activities, including getItem casts where the adapter already returns the concrete type. A behavioral test isn't really needed. It is enough that the code compiles and the section list rows still bind and display as before.